MyIntegrationModel keeps its own nested Table class, which copies the pool and score totals (allEffective, allScore, the reward, invite and dividend pool fields). The integration detail screens already use a detail model for this data. The summary table should reuse that model so the two shapes cannot drift apart.

Right now `table` is typed as the nested `MyIntegrationModel.Table`, which is a bag of twelve string fields defaulting to empty strings. Readers such as `IntegrationDetailItemFrag` pull values like `it.table?.allEffective` out of it. I want to change `table` to an `IntegrationDetailModel?` and delete the nested class outright. I am not keeping it as an alias or adding a mapping layer, because that would just preserve the duplication.

The risk is field compatibility. `IntegrationDetailModel` probably needs to expose the same property names, or every caller of `table?.xxx` must be updated. Its types and defaults may also differ: if a field is nullable instead of `""`, binding calls like `extraLabel` may need null handling. I also need to check the JSON deserialization of `MyIntegrationModel`, so the `table` payload still parses into the new type. Those call sites are being touched together with this change anyway. A test should deserialize a sample response and assert that the table fields land with the same values as before, including when keys are missing.